Storage keeps several thin aliases that only forward to other methods. loadNames returns the same list as getEntries, internString ignores its flag and calls internText, and fillBackground just calls clearScreen. This duplication muddies the API. Callers, including Scene, should use the real methods so the aliases can go away.

In Scene, case 48 gets its names from Storage.loadNames() and interns each one with internString(s, false). The rendering path paints the background with fillBackground, using white for type 5 and colorOf(9) otherwise. Each of these is a pure forwarder. loadNames returns entries, just as getEntries does. internString drops its boolean and calls internText. fillBackground calls clearScreen(g, color). So moving Scene onto getEntries, internText and clearScreen changes no behaviour, and once nothing else calls the aliases they can be deleted from Storage.

Overlay.drawBackdrop also calls fillBackground, so it has to move to clearScreen as well. Other callers of the three aliases across the project probably still need a search. The null-or-empty guard on the vector stays as it is. A test should check two things: the case-48 items still carry the same text ids in order, and both background branches paint the same colours as before.